In the skill screen, tapping a skill node often misses or hits the wrong node, because the touch area for each node is offset from where the node is drawn. Separately, the skill description does not scroll to match what is on screen: the scroll range is computed for a narrower, shorter text box than the one actually drawn. Both should line up with the drawn layout.

The pointer handler builds a hit rectangle around each node's position, but it subtracts offsetX from the Y coordinate of the top edge and offsetY from the X coordinate of the right edge. Whenever offsetX and offsetY differ, the box is skewed, so pointInRect misses the node, and possibly matches a neighbour. The fix is to use offsetX for both horizontal edges and offsetY for both vertical edges, keeping the ±15 half-size. A test should place a pointer at a node's centre with unequal offsets and confirm that the node is selected.

The description scroll has a similar mismatch. Key handling wraps the text at 142 pixels and treats 134 pixels as the visible height. Draw code probably uses a different box, and the values I intend to use, 230 and 240, have to be confirmed against what onDraw actually uses. If they differ, wrapped.length does not match the lines that are drawn, and the scroll range is wrong. I will use the onDraw values and keep the rule that the range is wrapped lines minus visible lines plus one, with no scrolling when the text fits. With a lineHeight of 20, 12 lines fit, so 16 lines give a range of 5. I will update the comment to match. RefineScreen's info tab uses the same 134 figure and needs the same 240 height.